The binding classes for hourly forecast items and several other screens look up their child views through a helper with an unclear name, `d_2.o`. Readers can't tell what it does, and other bindings already use the standard view binding library for the same job. I want every binding to use one well-known lookup, so that child lookup behaves the same everywhere and the code is easier to read and maintain.

Right now `HourlyForecastItemBinding.bind` calls `d_2.o(rootView, id)` for each of its four required text views: forecastTextView, periodDateTextView, periodNameTextView and weatherTextView. It casts each result to `MaterialTextView` and breaks out of the `missingId` block on null. Going by how it is used, the helper probably does a child lookup by id that returns null when the id is absent, but the name says nothing. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural, documented replacement. I'll keep a single lookup helper and not add another one of the project's own, since sibling bindings are moving off `ViewLookup` and `HasRootView` to the library types too.

The lookup order, the explicit casts, the null checks and the fail-on-first-missing-id behaviour all stay the same. Only the call target and the import change. `HazardFragmentBinding`, `PlacesFragmentBinding` and other bindings that use `d_2` need the same swap. After that I should check whether `d_2` and `ViewLookup` still have callers before anyone removes them. I also need to confirm that the viewbinding library is a dependency of this module. A test should bind a complete layout and one missing a required id, and check that the exception message names the first missing id as before.